The progress detail cases now carry an item identifier as their first field. ProcessRecordFileWriter still matches on the old shapes, so it no longer compiles against the reworked progress model. Its matching needs to follow the new field layout while keeping its export completion and progress forwarding behaviour.

The writer consumes a progress iterator from the export session and pattern-matches each Progress.Detail. Today it extracts Success(overallUnits), Failed(overallUnits, cause), Canceled(overallUnits), Updating(processedUnits, overallUnits) and Indeterminate(). The reworked Detail cases are generic over an identifier, which always comes first: Success(identifier, overallUnits), Failed(identifier, overallUnits, reason), Canceled(identifier), Updating(identifier, processed, overall), Indeterminate(identifier). The writer's arities no longer line up, so every pattern has to change. I ignore the incoming identifier with a wildcard, because the writer already re-labels forwarded updates with its own exportItem.

Canceled no longer carries units at all. That is fine, because the writer already reports zero units for a cancellation and treats it as success, so only the binding goes away. Failed's cause was never used, and the failure message stays the same. I am not touching the trailing "progress ended without a final result" handling. The listener messages keep exportItem as their identifier, so whatever receives them probably needs a look to be sure it matches the new generic cases.